Repeating a closed hitchhike ticket from the driver's history does not work. After closing one of his own tickets, the driver opens its info from the history and taps "Повторить", but the create-ticket form does not come up as it should. The form should open with the old ticket's route, tags and cost already filled in, so the driver can place the return trip without typing everything again. That repeat is a core part of the tickets flow.

In ViewClickListener the repeat action builds PresenterArguments from presenter.ticketResult, or empty ones when there is no result. It then casts router.component to TicketInfoComponent and passes createSpec() to openCreateTicket, which runs setConfig, setOptions and buildTicketPresenter. When the info screen is opened from the history, the component behind the router probably isn't one that offers createSpec. The history's component is the one that knows how to build the create form, so the cast or the build fails. I'd rather not make every info component implement TicketSpec. Instead I'll cast to the contract, TicketInfoContract, and go through its ticketsScreenBuilder(): withArguments(arguments).withCallbacks(presenter).buildPrinonoTicket().

The two routes then differ only in how they produce the component. So I'll split openCreateTicket. It keeps building from a TicketSpec for the callers that still use it, and hands the result to a new showCreateTicket that takes an app.common.PresenterProvider. showCreateTicket keeps the existing steps: it makes the PrinonoCreateTicketRouter, gets the presenter, sets its router, loads cars and price, and shows the form. The builder behind the history component has to be able to open address search, date and time pickers and tags. FeatureModule probably needs the matching builder interfaces, and that still needs a check. A test should run the whole flow. The driver creates a ticket, closes it from its info after confirming, and then taps "Повторить". The form should keep cost 800, and the second ticket should reach the server with origin and destination swapped.